The senior special permit request screen, like many other presenters, calls navigateBack where a loading indicator should appear, and calls showProgress once data arrives. Users get sent back or see a spinner that never goes away. Loading should show progress and then hide it.

In SeniorSpecialPermitRequestPresenter, onViewAttached calls view.navigateBack() just before the permit texts are loaded. The comment next to it says a loading indicator should stay visible until the texts arrive. launchService does the same before it sets the date and runs the request. Both result handlers, onSuccessText and the ErrorModel handler, call view.showProgress() at the point where loading is over. The calls look shifted by one: navigateBack sits where showProgress belongs, and showProgress sits where hideProgress belongs. Other presenters have the same mix-up (EmploymentHistory, Menu, ScannerResult, BankData, RequestPM and more), so I am fixing it everywhere instead of patching one screen.

The fix is to call showProgress before each request and hideProgress in each success path. The isIdErrorZero branching stays as it is. Error paths probably need a look too, since a failed request must also hide the indicator. Some comments still say "navigate back", for example in PackageControlPresenter, and those need rewording. A test should check the order: showProgress before execute, hideProgress on success, and navigateBack never called while loading.